The list adapters on the cloud analysis detail pages and several other screens are built on a base adapter class and a row holder whose names give no hint of their job: `com.wenld.multitypeadapter.a_2` and `app.recycler.e_2`. Every anonymous adapter and every `convert` override repeats these names, so readers cannot tell from the code what is being extended or handed in. The classes should be known by descriptive names wherever they are used, and the project should still compile. Screen behaviour must not change.

This detail page declares two fields, `adapter` and `analyzeRecyclerAdapter`, as raw `com.wenld.multitypeadapter.a_2`. It builds several anonymous subclasses of that type for `CloudService` rows. One is the horizontal analysis list, whose binding reloads the selected record and reopens its PDF. Three are the share-template pickers, one in each share branch that runs when `mFinishServices.size() > 1`. The last is the analysis-type chooser in the popup. Each subclass overrides `convert` and takes a holder of type `e_2`, which comes from `app.recycler`. The only thing these callers do with the holder is call `getView(id)` and cast the result.

The problem is only the names. `a_2` is the common single-type adapter: it is built from a context, an item class and a layout id, and it asks subclasses to implement `convert`. `e_2` is the holder handed to `convert`. Neither name says what it is. I want to call them `CommonAdapter` and `ItemViewHolder`. I keep the adapter in its `com.wenld.multitypeadapter` package and the holder in `app.recycler`, so no call site needs a new package.

A rename has to be applied to every reference in one go. Otherwise the build breaks. In this file that means the holder import, both field types, the five anonymous constructions, the local `chooseAnalyseTypeAdapter` declaration, and the first parameter of all five `convert` overrides. The same work is needed in `CloudAnalyseDetailMgr`, `CloudServiceDetailMgr2` (which also has a named inner subclass), `TaskUploadActivity` and `ChooseGroupView`.

`ChooseGroupView` is unusual. It currently refers to the holder as `v7.e_2`, fully qualified, and not as `app.recycler.e_2`. For `convert` to keep overriding the base method after the rename, its parameter has to name the renamed holder, so there I will write the fully qualified `app.recycler.ItemViewHolder`. Before I settle that, I should check that `v7.e_2` and `app.recycler.e_2` really are the same type the base adapter expects, and not two different classes. Other files also change in the same sweep, and I need to search the whole project for any remaining `a_2` or `e_2` reference tied to these two classes. Unrelated classes that happen to share those short names in other packages, such as `l8.g_2`, are left alone.

I considered two alternatives. One was to add new subclasses with good names and leave the old classes in place. The other was to add type aliases. Both would keep two names for one concept, and Java has no aliases anyway. A plain rename is simpler, and the compiler catches anything I miss.

Nothing changes at runtime. Row binding, the selection logic, the PDF reload on bind and the popup flows all stay exactly as they are. The raw, non-generic field declarations also stay raw, because tightening them to generics is a separate change.

For verification, the key checks are a clean compile and confirming that each `convert` still overrides the base method, which the `@Override` annotations enforce. A quick manual pass is also worthwhile: switch items in the analysis list, open the share popup with more than one finished service, and use the analysis-type chooser. Those cover every adapter touched in this file.